The two footer-initialisation helpers in the load-more utility class read poorly. Both overloads of setFootLoadTipsInit inflate the list footer layout into a local called mDeleteFootView, a name suggesting a field and a "delete" view, though it is neither. The divider lookup also carries a redundant cast to View. Anyone maintaining the list footer is misled about what the variable holds. I want both overloads tidied so the names say what the code does, with no change to behaviour: the same layout is inflated, the same child views are found, and the same visibility states are set.

Both overloads of setFootLoadTipsInit do the same thing. They inflate R.layout.lv_foot with a null root and attach false, then look up five children: view_line, ll_loading, ll_finish, ll_fail and ll_noinfo. They store these in static fields and set an initial state in which the loading block is GONE and the finish block is VISIBLE. The one-argument version always shows the divider. The two-argument version takes the divider visibility from isViewLinevisibility. The inflated root is held in a local named mDeleteFootView. The "m" prefix suggests a member field, and "Delete" has nothing to do with a load-more footer. The divider lookup is cast to View, which does nothing because findViewById already returns a View.

The fix is a local rename to footView in both methods plus dropping the needless cast on view_line. The LinearLayout casts stay, because the fields they feed are typed as LinearLayout. I thought about merging the two overloads so the one-argument version calls the other with View.VISIBLE. That would remove the duplication, but it changes the structure, not just the names, and I would rather keep this purely cosmetic. It can be a separate step. The static field names are referenced elsewhere, so I leave them alone. The rename is local to each method, so no other file needs to change.

I check a few edge cases. Inflation arguments, resource IDs and the visibility calls in the parts I'm editing stay identical, so runtime behaviour should not move. Removing the View cast cannot affect typing, since view_line is presumably declared as View; I still need to confirm that field's declared type before building. It is also odd that the inflated footer root is never stored or returned from these methods, only its children. That means the static fields point into a view tree that may never be attached. I won't change that here, but it is worth a closer look.

For testing, the refactor should be invisible. A test could call each overload with a real or instrumented Context and assert the resulting visibilities: loading GONE, finish VISIBLE, and view_line VISIBLE for the one-argument form or equal to the passed value for the two-argument form. A successful compile confirms the cast removal is type-correct.